On the running-item detail screen, a failed network request leaves the screen stuck. If a request errors out, or its response cannot be parsed, the pull-to-refresh spinner keeps spinning and the loading overlay stays on screen, so the user cannot see or retry anything. Failures should end the refresh and hide the loading view, as success already does. Separately, the add-to-cart fly animation should always follow the path it was started with.

Two request callbacks log the exception in `onError` and return. One parse block catches an `Exception`, prints the stack trace, and does nothing more. None of these paths calls `recyclerView.refreshComplete()` or sets `loadingView` to `GONE`, so the spinner and overlay are probably only cleared on the success path. The fix is to do both in each of the two `onError` handlers and in the parse `catch`. I am putting the cleanup in those specific places rather than in a shared after-callback hook, because I am not sure the HTTP library has one. Some success paths may already clear the UI, and I don't want to run the cleanup twice or before the data is shown. Both calls should be harmless to repeat, but that still needs a look.

The fly animation reads the `pathMeasure` field inside `onAnimationUpdate`. If the user taps again while an animation is running, the field is replaced, and the earlier animation jumps onto the new path. Capturing the measure in a final local `flyPathMeasure` ties each animator to its own path. A test should simulate a failed request and a malformed response and check that refresh completes and the loading view is gone. It should also start two overlapping animations and check that each follows its own path.